The view-binding classes for the column screens do not all use the same helpers. This bond inquiry binding, like several of its siblings, looks up its views through a project-local lookup class. Others go through classes whose names give no clue to what they do. The result is inconsistent and hard to read, and it depends on helpers that duplicate what the ButterKnife runtime already provides. Every binding should use the ButterKnife internal helpers, so they read alike and rely on one maintained runtime.

Today ColumnBondInquiryActivity_ViewBinding imports bindings.ViewLookup. In its constructor it calls ViewLookup.findRequiredViewAsType six times, for mIvBack, mTvInput, mLlSearch, mRv, mTvReset and mTvConfirm, passing the source view, the id, a "field '...'" description and the expected class. It sets no click listeners, so unbind() only has to clear fields. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The project-local ViewLookup is a second lookup path beside the library's own.

The fix here is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view probably still produces the same kind of message. There are no listeners in this file, so unlike the sibling bindings it needs no DebouncingOnClickListener, and unlike the E-market shibor binding it needs no doClick rename.

Other approaches are possible. I could keep ViewLookup and point the oddly named bindings at it instead. That would leave a duplicate of the library. Standardising on Utils matches what the sibling bindings (A-market type, B-market skip, E-market shibor) are moving to. Once no binding imports bindings.ViewLookup or bindings.ViewClickListener, those classes can probably be deleted, but I still need to search for remaining users first. A test should inflate the bond inquiry layout and check that all six fields are bound with the right types. It should also check that a layout missing one of these ids still fails loudly, with the field name in the message.